In MediaAdapter's thumbnail binding, the Glide request that adds the center crop and rounded corners lives in a local named only by a numeric suffix. That name says nothing about what the request is. The local should carry a descriptive name that makes the binding easier to read, with no change in behavior.

The bind code builds a Glide request from the media path and options. It reads the rounded_corner_radius_big dimension, truncated to an int. It then transforms the request with CenterCrop and RoundedCorners and stores the result in request2. It null-checks that value against a fixed message string, casts it to RequestBuilder and loads it into imageMedia. The only real difference from request is that this one has the center-crop and rounded-corner transforms, so I'm calling it roundedRequest. The same cleanup is going through nearby classes, where names like obj, it2 and map2 are being replaced.

This is purely a rename. The message passed to checkNotNullExpressionValue describes the expression, not the variable, so it stays as it is. The cast and the into call simply follow the new name. I'm not restructuring the chain or dropping the intermediate local, because keeping the shape as it is keeps the change small. No new tests are needed, since behavior doesn't change. I just have to make sure it still compiles and every use of the old name is updated.